The ButterKnife view-binding classes look up views through the project's own ViewFinder helper instead of ButterKnife's standard helper. The call names also differ from file to file. Each binding should use the library's lookup for required, typed views, so that binding behaviour and its errors are the same everywhere.

Right now ProxyGoodsServiceContainer$ViewHolder_ViewBinding imports com.dalnovel.point.ViewFinder. It fills rvGoodsService with ViewFinder.findRequiredViewAsType, passing rv_goods_service, the field description "field 'rvGoodsService'" and RecyclerView.class. The sibling binding classes use the same helper but mix three calls: findRequiredView, findViewAsType and findRequiredViewAsType. So it is unclear whether a missing view fails or just comes back null, even though their comments say the views are required. ButterKnife already has butterknife.internal.Utils.findRequiredViewAsType with the same arguments, and it is the call generated bindings normally make. I'll switch the import and the call in this class to that, and do the same in the other binding classes.

The arguments stay as they are. The id, the description string and the class token carry over unchanged, so the message for a missing or wrongly typed view still names the field. For files that used findViewAsType, moving to the required variant makes a missing view fail at bind time, which matches their comments. Once nothing imports ViewFinder, it may be removable, but I still need to check its other callers. A test should bind against a layout that lacks rv_goods_service and check that binding throws with a message that mentions rvGoodsService. A second test should check that a valid layout sets the field to the RecyclerView.